MainActivity carries dead logic. An intent-action check on "facebook.intent.action.PROFILE_MEDIA_CREATE" has an empty body. onBackPressed branches on ApptlyApplication.isAmazonApp() but runs the same call on both paths. This misleads readers and should be simplified, with no change in behaviour.

In onCreate, after shouldScrollToTop is set to true, the code tests whether the launching intent's action equals "facebook.intent.action.PROFILE_MEDIA_CREATE". The if-block is empty, so the test has no effect. It only suggests that some handling exists for that action. In onBackPressed, both branches of the isAmazonApp() check call super.onBackPressed(), so the condition tells the reader nothing. I drop the empty block and reduce onBackPressed to a single super call. I keep the override instead of deleting it, which keeps the method in place while removing the pointless branch. Behaviour stays identical in both spots, because getAction() and isAmazonApp() only read state.

The same cleanup goes through other files, for example constructing the gesture detectors in MonsterfyModel with an explicit null listener. I should probably check whether any manifest intent-filter still declares the Facebook action. A test only needs to confirm that back navigation still goes through super.onBackPressed() in both app flavours.